The login screen and the other SDK screens turn server errors into user-facing text in two separate ways, so they can disagree. For example, login probably shows raw JSON when the error object arrives as text. Login errors should read exactly like everywhere else.

Today `errorOf` in `LoginActivity` uses the error object's `message` when "error" is a JSON object. Otherwise it uses "error" as a plain string, and an empty result falls back to `SdkKeys.ResourceIds.defaultError`. `ServiceActivity.messageOf` does the same job for broadcasts, but it starts from a string: if the string begins with "{", it parses it and reads `message`. So an answer whose "error" is a string holding JSON shows raw JSON on login, and the two rules can drift apart.

I want one rule. `LoginActivity` extends `FragmentActivity`, not `ServiceActivity`, so it cannot reach the protected instance method. I'll make `messageOf` static and give it a `Context` for the default string. That means updating `GiftActivity` and `UserCenterActivity` to pass `this`. Login can pass `answer.optString("error")`: an object value stringifies to text starting with "{", a missing key gives "" and so the default message, and plain strings pass through. I still need to check what `jsonOf` returns for malformed text. Tests should cover an object with a message, an object without one, a plain string, a missing key, and a string-encoded object.